The criteria validation code still casts every element it reads from the container: task step groups, scripts, steps and criteria. It even converts the step list through a raw List to get a typed loop. These casts clutter the code, produce compiler warnings and hide type mistakes. The code should read these collections directly, with the types checked at compile time and unchanged behavior.

Right now CriteriaValidator reads container.getTsGroups().get(i) and casts it to TsGroup. It casts group.getScripts().get(j) to ScriptInfo and container.getCriteria().get(i) to Criterion, both in the indexing loop and in the lookup that returns a criterion by index. For the steps it goes through (List<TestStep>) (List) container.getSteps(), an unchecked double cast. These casts only made sense while the getters returned raw lists. The accessors probably now declare their element types, or are being changed to do so alongside this work. Once they do, each cast is redundant, and the double cast through raw List is the worst of them, because it silences any real mismatch.

I am dropping the casts, not adding @SuppressWarnings, so the compiler checks the element types. The loop bodies stay as they are: the groupInfo lists, the assignment of criterion.index, and the null return when the index is out of range. I still need to check that getTsGroups, getScripts, getSteps and getCriteria really return typed lists, and that any other callers compile. A test should confirm that groups, scripts and steps still come out the same, and that the criteria lookup returns the same Criterion or null for a given index.